The bridge that carries the current device's details now exposes them through accessor methods rather than as readable properties. The device module no longer builds against it, so it cannot report the device info map. It should still return did, model, time zone, time zone id and removeModelDic as it did before.

Today the module reads `deviceDid`, `deviceModel`, `deviceTimeZone`, `deviceTimeZoneId` and `removeModelDic` off `originBridge` as properties. It fills `bucket` only when the did is non-empty; otherwise it returns the map as it stands. The bridge type's surface is changing so that these values come from explicit getter functions. Kotlin probably won't map those functions to property syntax, so each read here has to call `getDeviceDid()` and the other getters directly. I'm keeping the logic identical: the same non-empty guard, the same `?: ""` fallbacks, and `Arguments.createMap()` when the dictionary is null.

The guard `originBridge?.getDeviceDid()?.isNotEmpty() == true` should still smart-cast `originBridge` to non-null inside the block. That lets the inner calls stay plain. The did is now fetched twice. Since the fallback covers a null, that seems harmless, but a getter with side effects would be worth a look. I still need to check other callers of the bridge for the same property reads. A test should pin that a bridge with an empty or null did leaves `bucket` untouched, and that a non-empty did fills all five keys with the getter values or their defaults.